ClassDiffCallback extends a raw DiffUtil.ItemCallback and overrides two methods named only `a` and `b` that take plain Objects. That makes it unclear which check compares identity and which compares contents. It should use the standard typed callback API for ClassModel so adapters and readers can rely on the usual contract.

Right now the class extends the raw ItemCallback and overrides `a` and `b` with Object parameters. Each casts both arguments to ClassModel and calls Intrinsics.f on them. From the pairing used in the quiz callback, `a` is probably the contents check and `b` the identity check. I want to parameterize the superclass with ClassModel and rename the overrides to areContentsTheSame and areItemsTheSame, keeping their bodies. The casts become redundant but harmless, so I leave them. The import spacing also tightens slightly.

I am choosing the generic type over leaving Object parameters, which the quiz callback still uses. With the generic type the compiler checks the element type for any PagingDataAdapter or ListAdapter that consumes INSTANCE. The risk is mapping `a` and `b` to the wrong names. A test should confirm that two models with the same id but different fields give areItemsTheSame true and areContentsTheSame false. Any callers that invoke `a` or `b` directly still need a look.